When an activity opts into hiding its ad banner while offline, the banner is hidden on resume but never comes back. Once the device is online again and the user returns to the screen, the ad container should be visible again instead of staying hidden.

Right now onResume in BaseActivity checks hideBannerOffline() and Settings.isOnline(this). If the activity opts in and the device is offline, it finds R.id.layout_advert and sets it to GONE. Nothing ever undoes that. A user who opens the screen offline, reconnects, and leaves and comes back still sees no banner until the activity is recreated. I'll add a field that remembers whether this code hid the banner. On a later resume while online, I set it back to VISIBLE only when that field is set, then clear the field. I don't want to force VISIBLE on every online resume, because the layout or a subclass may hide the container for its own reasons, and this code should only undo its own hiding. Activities that don't opt in get a null banner and are not touched. I'll update the javadoc of hideBannerOffline to say the banner is also shown again.

The test in MainActivityTest should keep the controller instead of using start(). It captures the active NetworkInfo before going offline and checks the container is GONE. Then it restores that NetworkInfo through the ConnectivityManager shadow, calls pause().resume(), and asserts the container is VISIBLE.